The circular image view can only draw a border around its clipped image. Nothing fills the circle behind the image, so transparent or smaller images show whatever is underneath. Callers need a way to set a background colour for that circle, with a way to leave it off.

Right now CircleImageView's onDraw works out the radius as half the smaller side. It clips the canvas to a circle of that radius through clipPath and draws the image inside, using borderPaint for the outline. There is no fill under the image. I'll add a second anti-aliased Paint, backPaint, plus a setter that sets its colour and calls invalidate(). At the start of onDraw the view draws a circle with the same centre and radius as the clip. It goes before the clip is set up, so the image and border still paint on top of it. A getter returns the paint's colour. Its name, getmBackColor, is unclear but it is probably what callers elsewhere expect, so I'll keep it.

I'm not using setBackgroundColor, because that fills the whole rectangle, not the circle. A Paint's default colour is opaque black, not 0, so the circle is filled black until a colour is set; colour 0 is fully transparent, so setting 0 means no fill and no extra branch is needed. Tests should check that a colour of 0 draws nothing visible. They should also check that a set colour fills exactly the clip circle on a non-square view, and that the getter gives back what was set.